On the warrant screen, the exercisable-quantity query keeps refreshing itself during trading hours. When a warrant exercise is sent, that refresh should stop. When the quantity is queried again, the refresh should follow the newly queried warrant, not the earlier one.

For a warrant exercise, TradeView sets tradeType to warrant, shows the wait page and calls tradeOper.AskBuySal with direction "2". The 10025 handler sets tradeType to warrantQuery and calls AskSalNum. Neither path cancels the network activity already running. During trading hours the quantity query refreshes itself, probably through a flag such as hasSellDoAutoRun on tradeOper. So the refresh keeps going after an exercise, and a later query can race with the old refresh's code. The comments say the order path and the 10026 handler already cancel first. I'll follow that pattern and call tradeOper.cancelNet() before AskBuySal and before AskSalNum. This is better than adding special handling of the flag, because the cancellation is the same one those paths use.

Whether cancelNet actually clears hasSellDoAutoRun still needs a look. The test sets AppInfo.m_iOffsetMinute so the server clock reads 10:00, which keeps the refresh active. After a successful exercise it should assert that hasSellDoAutoRun is false.